The test helper that feeds a permission answer back to a screen writes the result as bare 0 and -1 literals. A reader cannot tell that these mean granted and denied. The helper should say what it means in Android's own terms, and its behaviour should not change.

Right now answerPermission builds an Intent. It puts the permission name under the REQUEST_PERMISSIONS_NAMES extra and puts an int array under REQUEST_PERMISSIONS_RESULTS, holding 0 when granted and -1 otherwise. Then it calls the hidden dispatchRequestPermissionsResult on Activity through reflection. The numbers are correct, because they match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. But a reader has to already know that to trust the helper, and anyone editing the denied branch could slip in some other value without noticing.

I will import PackageManager and use those two constants directly. I won't add local named values, because the platform constants are the established vocabulary and they stay correct if anyone compares against them elsewhere. The extra keys remain string literals, and the reflective call is left unchanged. A test should confirm that the screen still sees granted for true and denied for false.